The project cost screen starts its two background loads (cost and man-hours) and builds its chart labels and pie colours through helpers with short, meaningless names such as `org.a.a.b.a`, `a.a.f.a` and `a.a.a_2.a`. Nobody reading the fragment can tell what these do without digging elsewhere, and they tie the screen to helper classes the rest of the app is moving away from. The fragment should call the async and collection helpers by their real, documented names. Its behaviour must stay the same: both requests still run off the main thread, and the bar labels and pie colours are unchanged.

Right now `ProjectCostFragment` starts its two requests by passing `this` and a `Function1` (a `CostRequest`, then a `ManHourRequest`) to `org.a.a.b.a`. The response side already expects an async-context receiver, and results are marshalled back via the same cryptically named call. The two bar-chart builders turn a `String[]` of axis labels into a `List` through `a.a.f.a`. The pie chart converts the `int[]` from `ColorTemplate.COLORFUL_COLORS` into a list for `setColors` through `a.a.a_2.a`. What these names mean is unclear from the fragment. The neighbouring files show the intended mapping: `ManpowerFragment` and the response lambdas are moving to `AsyncKt.doAsync`, `AsyncKt.uiThread` and `AnkoAsyncContext`, and `AboutUsFragment` is replacing `f.a` with `CollectionsKt.listOf`. So I'm adopting the same readable calls here to keep the screens consistent.

I'm making direct, one-for-one replacements. `org.a.a.b.a(this, …)` becomes `AsyncKt.doAsync(this, …)`, with the same receiver and the same request objects. Both `xAxisLabels` arrays go through `CollectionsKt.listOf` with the array passed as the vararg, so the element order stays exactly "Total", "Material", "Labour", "Equipment", "Indirect Cost" and "Total Hours" through "Indirect Cost". The colour array goes through `ArraysKt.toList`, which gives a `List<Integer>` that `setColors` accepts. I could wrap things in local helper methods or reach for `Arrays.asList`. But `asList` on an `int[]` would produce a single-element list of the array, which is wrong for the colours. Matching what the sibling fragments do is the least surprising choice.

Edge cases are mostly about keeping behaviour stable. `doAsync` returns a future that I ignore, same as before. The loading indicator's `onSuccess()` calls around each request stay where they are. `listOf` over a varargs array yields a fixed list. The builders only read it, so that is fine.

Beyond the imports for `ArraysKt`, `CollectionsKt` and `AsyncKt`, `CostRequest` and `ManHourRequest` probably receive the async context and hand it to `CostResponse`/`ManHourResponse`, which now take an `AnkoAsyncContext`. Their parameter types still need a look so everything compiles together.

A test should load the cost screen and check that both requests fire and their handlers run on the UI thread. It should also check that the bar charts carry the listed labels in order, and that the pie data set's colours equal `COLORFUL_COLORS` element for element.